The recent-contacts loader chains its RxJava calls through cryptic one-letter methods such as a, b and h. These are unclear and are not the standard RxJava operator names. The pipeline should use the standard operators so it compiles against the library and reads plainly, with the same filter, wrap, list, schedule and subscribe behaviour as now.

In onContactsLoaded the code builds an Observable from the RecentContact list. It keeps the contacts that shouldShow accepts, runs them through RecentContactWrapOperator and collects them into a list. It then applies SchedulerTransformer and subscribes an AbstractSubscriber that calls applyLoaded. Every step is written with unclear single-letter calls: a, b, a again, then h, a and b. These probably don't resolve against the real rx.Observable API. The same a and b names mean different operators depending on where they sit in the chain.

I map each call by its role. The first a is from, and the b that takes a Func1 predicate is filter. The a that takes the wrap operator and the one that takes SchedulerTransformer are both compose. The h that ends the chain is toList, and the final b is subscribe. This follows the same renaming in RecentContactPresenter and ContactSearchPresenter. I keep the anonymous Func1 and its filter helper as they are, so behaviour should not change. A test should check that contacts rejected by shouldShow are dropped, and that applyLoaded receives a single list of wrapped contacts.